The cost drill-down test only proves that the cost module is a CostFragment and that each list fills with some rows. A list of wrong or empty rows still passes, and so would a fragment that shows the right screen but the wrong data. The test should instead check what the user actually sees at each step. That means the subject row with its amount, the subject's contract, and the cost amount under the costs tab. Then a regression in data binding fails the test and a fragment rename does not.

Today costOverviewDrillsDownToContractsAndCosts opens the "成本" module and asserts that the fragment is a CostFragment. It then taps row 0 of the first two lists returned by filled(). At the last step it only calls filled(costs). filled waits for the RecyclerView to have items. It never looks at the rows' text, so the test would pass on any populated adapter, even one that binds the wrong fields. The instanceof check also ties the test to a class name rather than to behaviour.

I want a helper in this test class that takes a root view and a text. It gets the list via filled(root), then waits until a row shows that text. Robolectric does not lay a RecyclerView out on its own, so findText would see no children. Inside waitUntil I therefore measure the list with exact specs of 1080 by 4000 and lay it out at that size before searching. Measuring inside the wait also picks up rows that bind after the data arrives. The tall height lets enough rows be created for the first rows' text to be found.

The helper returns the list, so tapRecyclerRow can keep tapping row 0 of the list that proved the text. The checks are "土建\t\t5000000.0万" for the subject row, "土建施工合同" for the contract, and "费用金额：80000" for the cost row. These match how the adapters format the values, probably from the fake server's seed data. With the instanceof gone, the assertTrue and CostFragment imports are no longer needed. The sibling test classes are moving to the same style, checking shown text rather than fragment types.